The search recommendations content does not build. Its imports point at packages that no longer hold the view model, the screen and the state helper, and it passes parameter names the screen does not accept. The header's search route needs it to compile before it can be wired into the main navigation.

Right now SearchRecommendationsContent imports SuperSearchViewModel from searchviewmodel, SearchRecommendationsScreen from zaldenor and state from ui. It calls the screen with onBackPressed and deliverToAddressName. The screen now lives in app.zaldenor.ui and takes onBackClick and locationText, and the state extension sits in compose.extension. The content reads state.deliverToSuggestions?.selectedSuggestion?.title, and that shape fits DeliverToSuggestionViewModel in app.promotion. So I import that view model under the SuperSearchViewModel alias. The rest of the body keeps its name, and I avoid a separate search view model that would duplicate the deliver-to state. The class's own constructor parameters, onBackPressed and onLocationSelectorClick, stay as they are, and I only remap them at the call site.

The main nav graph then registers zaldeNorNavGraph. Back pops the stack, and the location selector navigates to the deliver-to route with EventSource.SUPER_SEARCH. A null selected suggestion still reaches locationText as null, so the screen probably needs to accept a missing name. A test should check that back and location clicks reach those callbacks and that the title shown follows the selected suggestion.